ToastDialogFrag's view binding can't release what it binds. It fills txt_msg and card_msg and attaches a click handler to closeTrans, but there is no way to clear those references or detach the listener when the dialog's view goes away. The old views stay held past their lifetime. The binding should be cleanly unbindable like the other ButterKnife bindings, and should use the standard ButterKnife helpers.

Today ToastDialogFrag_ViewBinding looks up its views through helpers with unclear names: c_2.c for typed fields, c_2.b for the closeTrans view, and a b_2 listener subclass whose b method forwards to onCloseClick. The class implements Unbinder, and it keeps target and closeView as fields. Nothing here ever sets them back to null, so I'm adding an unbind method. It takes target, throws IllegalStateException("Bindings already cleared.") if target is already null, and otherwise nulls this.target. It then clears txt_msg and card_msg on the fragment, removes the listener from closeView and nulls closeView. A second unbind call has to fail loudly rather than quietly doing nothing.

I'm also moving to butterknife.internal.Utils.findRequiredViewAsType and findRequiredView, and to DebouncingOnClickListener with doClick. That lets this class match the other _ViewBinding classes getting the same treatment, such as SubMenuFragment and HowWorksDetailsActivity. Lookups and the click behaviour stay the same: closeTrans still calls onCloseClick. A test should bind, confirm that a click on closeTrans reaches onCloseClick, and unbind. Afterwards the fields and the listener should be null, and a second unbind should throw. Whoever owns the binding probably still needs to call unbind, which I need to check.